When a reader jumps several pages at once, for example by picking an article from the table of contents, a neighbouring page that was already loaded gets loaded a second time. Its frame then holds two views stacked on top of each other, which wastes memory and can show the wrong content. After such a jump, each frame should hold exactly one page. A page view should also not be counted again just because the device was rotated.

The page-change handler in ArticleActivity takes two paths. When the jump is more than one page, or on the first load (oldPage of -1), it loops over every frame and clears the ones outside newPage-1..newPage+1. It then loads the previous and next neighbours, either as a PDF/EBSCO image webview or as the HTML variant. Clearing skips the three frames around the new page, but loading still adds a view to the neighbours unconditionally. So a neighbour that survived the jump because it was already loaded, such as the frame at index 1 when jumping from the first page to the third, ends up with two children. Clearing those three frames too would also work, but it throws away a view that is already built. I would rather guard each neighbour load so it only runs when the frame at that index in the swipe view's child container has no children. That check joins the existing bounds checks: index >= 0 for the previous page, and index < totalPages for the next page. I leave the handling of the centre page alone.

On rotation, onRestoreInstanceState should set lastPageIDLogged to currentArticlePageForRotation. That way the restored page probably is not logged again as a fresh view. The TOC test should jump from the first article to "3 / 4" and assert that the frame at index 1 holds exactly one child.